Spectra built for simulation come out with the same default number of points as any other spectrum. `Spectrum2.createDefault(mhz)` and `Spectrum2.createWithRange(mhz, ppmRange)` are plain aliases of the general constructors. The simulation now computes the lines of every spin system onto the spectrum's own points, so those points need a fixed, fine resolution. Both factories should return spectra with that simulation point count. `createWithRange` should keep its current spectral width and placement. Spectra built for real data must not change.

Right now `createDefault` just returns `withFrequency(mhz)`, and `createWithRange` just returns `forRange(mhz, ppmRange)`. Their javadoc only points at those methods. Nothing sets a point count, so a simulated spectrum has whatever default `withFrequency` leaves. The simulation range updater is about to fill an empty overlay spectrum with the summed lines of all spin systems, evaluated on that spectrum's points. With the default count the simulated trace would probably be too coarse.

I'll give the class a constant for the simulation point count and have `createDefault` call `setFrequencyPoints` with it. For `createWithRange` I want exactly the same range handling as `forRange`, applied on top of a `createDefault` spectrum rather than a bare `withFrequency` one. So I'll move the body of `forRange` into a private overload that takes an existing spectrum. That overload reads the frequency back through `getMagnetFrequency()`, which assumes `withFrequency` stores the frequency that way; I still need to confirm that.

The public `forRange(double, DoubleRange)` then just delegates with `withFrequency(mhz)`, so data spectra keep their current point count. I could instead set the points after `forRange` inside `createWithRange`. But setting the points first and leaving the width and first-point logic last keeps the range result identical to `forRange`.

The zero-length range case stays as it is: it keeps the default spectral width so the width stays positive.

Tests should check:
- `createDefault` reports the simulation point count.
- `createWithRange` has that count and the same spectral width and first point as `forRange` for the same inputs, including a zero-length range.
- `forRange` keeps the ordinary default point count.